In the mission feed, a chat with two or more participants sometimes shows no avatar. Feed rows are bound before layout, so the avatar view has no size when the composite image is built, and the avatar never appears. The composite avatar should show even before the view is laid out.

AvatarView builds a composite by tiling up to four participant bitmaps into a 2x2 grid. It then scales the result to the smaller of width and height with Bitmap.createScaledBitmap. A feed row is bound before layout, so width and height are still zero. Side is then zero, and createScaledBitmap rejects a non-positive size, probably throwing, so the drawable is never set. I could wait for layout before composing, but that adds callbacks and a visible delay. The simpler fix is to scale only when side is greater than zero and otherwise keep the composite at its own size. The ImageView scales the drawable when it draws anyway. I'll also update the comment on getCompositeImage to say it scales only once the view has a size.

The test creates a fresh AvatarView that is never laid out. It calls setParticipants with two usernames on the main dispatcher and waits until either a drawable appears or the coroutine finishes. It then cancels the coroutine and asserts with assertNotNull that the drawable is set.